When a friends-data change with the "action_refresh_ocr" action reaches the shoot screen before any OCR share info has loaded, the app crashes. The refresh should still hide the coin count and clear the pending coin reward, and it should simply work whether or not share info exists.

In onFriendsDataChange, when the friend_action extra equals "action_refresh_ocr" and mTvShareCoinNum is not null, the code hides the coin view and resets mShareText and mCanGetCoin. It then writes to mOCRShareInfo.shareText and mOCRShareInfo.canGetCoin without checking mOCRShareInfo. The existing comment admits this gap. If the broadcast arrives before the share info is loaded, or after it is cleared, that dereference throws a NullPointerException. Having the view alone does not mean the share info object is set.

The fix is to guard only the two mOCRShareInfo assignments. The view update and the field resets keep running, so the UI still clears even when there is no share info. Returning early when mOCRShareInfo is null would skip hiding the view, so I don't want that. Creating an empty share info object instead would probably change what other code sees. The unchecked getExtras() call stays as it is, and I'll update the comment to match.

A test should send the refresh intent with mOCRShareInfo null and check that nothing throws, that the coin view is GONE, and that mCanGetCoin is 0. It should also confirm that when share info exists, its text and coin count are still cleared.